Right now, when a request carries a valid JWT and the servlet or a later filter then throws, the client gets a 403 as though authentication had failed. Downstream failures should reach the container and come back as server errors. A 403 should mean only that the token itself was rejected.

In doFilter, chain.doFilter is called inside the same try as processJWT and postProcess. The catch (Exception e) therefore grabs whatever the rest of the chain throws, logs "Unable to verify JWT" and calls handleException, which answers 403. The comment above the try even admits this. The result is that a crashing resource looks like an authorization failure, and the log misreports it.

I could catch and rethrow exceptions from the chain separately, but it is simpler to narrow the try. Verification and postProcess stay inside it, the catch returns right after handleException, and the chain runs after the block. That return matters: without it, a rejected request would fall through into the chain. The comment needs updating to match. In the test, the servlet throws when the subject is "breaks downstream", and the test asserts a 500 rather than 403. The existing valid-token case still expects 200.